The date-time code, and the many classes that use it, import from the j$.time packages rather than the standard java.time API. The code should use java.time directly, so callers and implementers share one standard set of date-time types and can pass values between them.

This date-time helper in app.datetime imports Instant, LocalDate, LocalDateTime, ZoneId, ZoneOffset, ZonedDateTime, DateTimeFormatter, ChronoUnit and TemporalAccessor from j$.time. Collaborators such as the date picker helper, the schedule callbacks and DateCallback use the same package. The DateCallback javadoc even warns that callers must pass the j$ type and not java.time.LocalDate. That split is the problem: any code holding standard java.time values cannot hand them across without converting. I am switching every import to the matching java.time class. Names and signatures stay the same, so the bodies should need no edits.

The switch has to happen across all affected files at once. A mix would leave types that no longer line up, for example a ZonedDateTime passed into DateFormatHelper. The DateCallback doc comment needs a real rewrite, not a token swap, or it ends up comparing java.time with itself. The build setup probably needs a look to confirm java.time is available on every supported API level. A test should format and parse through this helper and get the same output as before.